Each of the Robolectric UI test classes (the home statement, business, reports, entry and entry detail tests) sets up the fake cashbook server in the same way. It points the app at the server, seeds Abebe as the owner of Abebe Shop, and in @After clears the app's DataStore and stops the server. This is repeated nearly word for word in every class. Put the setup and teardown in one place so the classes stay consistent and new tests are easier to write.

Today HomeStatementTest starts CashbookServer and sets the "cashbook.server" system property. It then adds user 1 (Abebe, abebe@example.com, Secret123) and a BusinessRecord for "Abebe Shop" with member 1 as "owner". Only after that does it seed its 120 entries. In @After it runs a blocking DataStore clear through VelbenorApp and then stops the server. The other test classes repeat this block. The only differences are the business id (2 or 3) and, in ReportsTest, the business createdAt timestamp.

I'll add two helpers to the shared test utilities next to signIn. The first, startShopServer, takes the business id and a createdAt that defaults to "2026-12-01 10:00:00". It returns the server so each class can still seed its own entries in `.also`. The second is an extension on AndroidComposeTestRule that clears the store and then stops the server. It needs to be an extension because it reads rule.activity. Keeping the order clear-then-stop matters. EntryTest resets the system property before teardown, and that line stays where it is.

With the helpers in place, HomeStatementTest no longer needs the edit and runBlocking imports. The existing tests should keep passing unchanged, which confirms the seeded data is identical.